When a watch screen is relaunched by the resume service, it starts timing the watch again instead of timing from when the user first left for YouTube. That makes the reward wait feel longer than configured. The relaunched screen should keep the original start time. The country flag also fails to show on devices with a Turkish default locale.

In this activity, a relaunched instance rebuilds its state from the intent. It reads isSubscribe into watchPending and isFirstStart into firstStart. watchStartTime, though, keeps whatever the new instance holds, so the check that compares elapsed time against the duration probably measures from the wrong moment. My fix is to read a "startTime" long extra right next to isSubscribe. I fall back to the current watchStartTime when the extra is absent, which leaves intents without it behaving as they do now. Another approach would be to persist the time somewhere, but the service already relaunches with extras. The comment in SubscribeActivity says it passes the watch's start, and the same read goes into CommentActivity, SubscribeActivity and ViewShortVideoActivity.

Separately, the flag lookup calls getCountry().toUpperCase() with the default locale. Under a Turkish locale "i" becomes a dotted capital I, so a code like "it" would not match its key in countryEmojis. I switch to toUpperCase(Locale.ROOT) and import Locale. A test should check that a relaunch intent carrying startTime restores it, and that the flag lookup for a code containing "i" works under a Turkish default locale.